The WhatsApp confirm span in the user module still calls the old base-utils helpers: MmkvStore for the shown-once flag, plus PackageUtils and ToastUtil. The rest of the codebase is moving to the shared MmkvUtils and the app.util2 PackageUtils and ToastUtils. Move this span over as well, so it is not the last caller keeping the old helpers alive. Behaviour must not change: the confirmation still appears only once, and the "try after 60s" toast is still shown.

Today the span shows a toast through ToastUtil.showToast when sending is refused. It reads the "whatsapp_confirm_show" flag with MmkvStore.getBoolean and writes it with MmkvStore.putBooleanTo(key, true, false). That write happens before the dialog is shown, so a cancel still counts as having been shown. Other modules are making the same swap: ToastUtil.showToast becomes ToastUtils.show, and both MmkvStore.putBoolean and putBooleanTo become MmkvUtils.putBoolean with a trailing false. I'm following that pattern rather than adding a local wrapper. This file is mainly an import switch plus a few renamed calls.

The part that needs care is the extra parameter. The write already passes false as its third argument, so it maps straight onto MmkvUtils.putBoolean. The read gains a third argument that MmkvStore.getBoolean never took. I pass false, which probably matches what the write uses. The read and the write must agree, or the once-only check would read the wrong store and show the dialog again. I still need to confirm what that flag means in MmkvUtils. PackageUtils is only an import move; its call sites should resolve under the new package, which needs a check.

A test should pin down three things. The first open writes the flag and shows the dialog. A later open skips straight to onPositiveClick. The refused path still shows the try_after_60s string.